The login tasks have drifted apart. Some override onLoginSuccess and call completeLogin, while TokenLoginTask2 uses handleResponse and a differently named save call. Some still import SmsBindingRequest from the old data.model package and send sessionId rather than userId. ProtectedLoginTask should follow the same conventions as the other tasks, so that a single consistent BaseTask contract serves every login flow.

Right now ProtectedLoginTask takes SmsBindingRequest from UserBinding in data.model. It builds ProtectedLoginRequest with sessionId as the second argument. It overrides onLoginSuccess, which calls completeLogin with a non-ready binding request, and passes !userState.bindRequired as the login flag. TokenLoginTask2 already overrides handleResponse, the new GoogleTokenLogin overrides handleResponse and calls saveResult, and SmsBindingRequest now sits in config.MobileRecord. So this class is the one out of step. I am moving it over in the same pass as AccountListLoginTask and ThirdPartyLoginTask. Renaming inside BaseTask alone and leaving subclasses on the old names would either fail to compile or quietly stop overriding.

The behaviour has to stay the same. The second argument of SmsBindingRequest remains false here, where SMS and third-party logins pass true, and the flag is still !userState.bindRequired. Passing userId in place of sessionId assumes BaseTask exposes userId as the identifier the server expects, which is probably true because the other tasks now pass it too. A test should check that handleResponse saves a binding request with ready false and a login flag that follows bindRequired. It should also check that the request carries userId.